The error fallback for the website Plus translate request and the submit-feedback error mapping call helpers that are being consolidated elsewhere. They should use the shared translation utilities instead, so that connectivity checks and error mapping behave the same across the translation flow.

Today TranslateErrorFallback.apply branches on kind. Kind 0 forwards to ServerRepository.submitFeedbackError. Every other kind builds a PlusTranslateResult, and AppUtils.isNetworkAvailable decides the code: 70001 when offline, 70003 otherwise, with only the connected case recording a failure time under WEBSITE_PLUS_TRANSLATE_STATE. Other code paths, such as the Plus translate branch in MappingFunction and the new engine branch in TranslateResultConsumer, now check connectivity through TranslateUtils.isNetworkAvailable. The ServerRepository helpers are also being renamed with a map prefix, as mapUseWelfareCodeResult shows. This fallback should follow the same pattern rather than keep its own connectivity helper and the old name.

So I only swap the two call sites and leave the 70001/70003 codes and the connected-only timestamp alone. Before doing so I need to confirm that ServerRepository.mapSubmitFeedbackError exists with the same arguments. I also need a look at whether TranslateUtils.isNetworkAvailable agrees with AppUtils about what counts as connected. A test should pin code 70001 when offline and 70003 plus a stored timestamp when online.